The TextRelativeBinding class points at the wrong layout. It inflates and binds R.layout.text_relative, and its Javadoc names a TextRelativeBindingImpl. The layout it really describes is the network overlay: a RelativeLayout holding one label, with the implementation class named after that layout. Because of the mismatch, inflate and bind reference a layout that no longer matches this binding, and the docs send readers to the wrong class. The binding should inflate, bind and document the network overlay layout so the generated-style classes stay consistent with one another.

Right now TextRelativeBinding passes R.layout.text_relative to inflateInternal in both inflate overloads. It also passes it to ViewDataBinding.bind in the deprecated bind(View, Object). Its class comment and constructor comment describe R.layout.text_relative and TextRelativeBindingImpl. The implementation that extends this binding is being renamed to LayoutNetworkOverlayBindingImpl. That class keeps the two-slot mapping: slot 0 is the root RelativeLayout and slot 1 is label_text, with sViewsWithIds mapping R.id.label_text to 1. The progress layout's implementation is now named LayoutProgressBindingImpl. So this abstract class has to reference layout_network_overlay, or the layout id will disagree with the Impl that backs it.

I'm keeping the abstract class name TextRelativeBinding rather than renaming it. Callers use it by type, and the field names labelLayout and the label are unchanged. The header binding is handled the same way: IconTextBinding stays and only its Impl becomes HeaderBindingImpl. The fix is to swap the layout constant in every inflate/bind path and update the two comments. None of the constructor parameters or field assignments change.

Other places may still need attention. Something, probably the DataBinderMapper, maps layout ids to Impl classes. I need to check that it routes layout_network_overlay to LayoutNetworkOverlayBindingImpl, and that any remaining R.layout.text_relative references are gone or intentionally point elsewhere. A test should inflate through TextRelativeBinding.inflate. It should assert that the returned object is a LayoutNetworkOverlayBindingImpl, that labelLayout is the root, and that the label text view is bound at slot 1.